The Hilt base classes for the document activities (question, list and staff-add screens) are hard to read and maintain. They import and call members with opaque short names: a lifecycle factory type, a view type bound, an interface for component owners, and single-letter methods for registering the injection hook, returning the generated component and supplying the default ViewModel factory. They should use the same descriptive names already used elsewhere in the activity layer, so the classes are consistent and understandable. Behaviour must stay exactly the same.

Right now Hilt_DocumentQuestionActivity is bounded by a_2, implements b_2 and imports androidx.lifecycle.m1_2. Its constructor calls Y(...) with a HiltInjectCallback tagged 2. g() lazily builds the ActivityComponentManager under componentLock with a double null check and returns componentManager.g(). x() wraps super.x() through pa1.j. Other activities such as QuasaDex, StaffTimeSheets and StaffProfile already use ViewProvider and GeneratedComponentOwner, though from differing packages. The names are obscure and inconsistent. I plan to switch to ViewProvider, components.GeneratedComponentOwner, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I will do this for this class and its sibling document activities in one pass.

This is a rename only. The locking, the volatile field, the injected flag and the callback argument 2 all stay the same. I considered keeping local aliases for the old names, but that would keep the inconsistency alive. The risk is that these methods are overrides. BaseActivity and its supertypes, the component manager and the consumers of the owner interface probably also need to expose the new names, or the @Override annotations will fail to compile. I still need to check those other files. pa1.j keeps its name for now. A test should confirm that injection still runs through the context-available listener, and that the default factory still goes through pa1.j.